The notes preference actions (adding, editing and deleting a note) are hard to read and maintain. The code that turns the stored notes string into a list of notes and back calls helpers and types with unclear names, and it carries unused locals and redundant casts. Nobody can easily tell whether it uses the standard JSON settings or which list type it serializes. I want these actions written against the readable kotlinx.serialization and Kotlin reflection API, so the intent is obvious, with no change in behaviour. Stored notes data must still read and write exactly as before.

In AddNoteAction, invokeSuspend reads the string stored under NotesPreferencesKeys.NOTES. If a string is present, it decodes it as a list of Note, appends the incoming note with CollectionsKt.plus and writes the encoded result back under the same key. If nothing is stored, result stays null and the action writes a list holding only this note. All of that goes through members whose purpose is unclear: rc.a_2.d for the JSON instance, its members b and c, f_2.B0 to look up a serializer, b0_2.e and b0_2.d to build the element and list types, and e0_2 as the type of those values. There is also a local `star` taken from ha.m_2.c that is never used. invoke casts its argument to MutablePreferences and then casts the result of create through Object, which adds nothing.

I plan to keep the existing structure and only make each call say what it does. The JSON instance becomes Json.Default. Its module comes from getSerializersModule. The serializer comes from SerializersKt.serializer(module, type), and the calls become decodeFromString and encodeToString. For the types I keep building a KType for Note and a list type around it, through a reflection helper with a descriptive name, instead of switching to a hand-built list serializer. That keeps the produced serializer identical to today's and matches how EditNoteAction and DeleteNoteAction do the same work. Because ClassTypeReference now implements KType, the values the helper returns fit that declared type. The projection built with new ha.m_2(1, ...) keeps its current form. Its name is still unclear, but rewriting it is not needed here. In invoke I pass the object straight to create and drop the double cast. create probably already accepts Object, so that cast never did anything.

The edge cases stay as they are: a missing key still takes the single-note branch, and a present key still decodes, appends and writes back. The module lookup still happens once per serializer. The same rewrite has to go into EditNoteAction and DeleteNoteAction, which decode and re-encode the same list. Their write-back behaviour stays the same: they write back even when no id matches or nothing is removed. The invoke cast cleanup also applies to EnableMediaControlAction and DisableMediaControlAction. ClassTypeReference has to implement KType.

A test should check that adding to empty preferences stores a one-element list. It should check that adding to an existing list keeps the current order and puts the new note last. It should check that the stored string round-trips with a string written by the current code, so existing data still loads. For edit and delete, a test should check that the list is rewritten unchanged when nothing matches.